In the colour picker popup, the hue, saturation and value bars do not stay in sync. After I move saturation or value and then move another bar, the mixed colour jumps back to older settings. For example, going from red to green, lowering saturation, darkening, and then changing the hue brings back the old saturation and brightness. The swatch should always show the hue, saturation and value the three bars show, whichever bar moved last and in whatever order.

Today each bar in ColorPickerPopup has its own copy of the other two components, and each listener takes its colour from its own bar's getColor(). Only the hue listener passes the result on, to satBar.setColor and valBar.setColor. The saturation and value listeners update nothing but the swatch. So the hue bar keeps the saturation and value it had at the start, and the value bar never learns of a saturation change. From HSV(0, 80, 78), moving hue to 120, saturation to 50 and value to 40 gives a value mix that still uses saturation 80. A later hue move then restores 80 and 78.

The fix is to stop trusting any bar's stored copy. Each listener builds the colour from hueBar.getHue(), satBar.getSaturation() and valBar.getProgress() through HsvColor, then passes it to the other two bars. For the hue and saturation bars I use setCustomColor rather than setColor. A grey or black loses its hue, and black also loses its saturation, when turned back into HSV. Pushing such a colour through setColor would probably move those bars' thumbs to 0. The value bar can still take setColor, because value survives the round trip. Once this is done, the per-bar getColor() methods have no use, so I drop them from the three bar classes. Any other callers still need a check.

A test should open the popup on a known colour, move the bars in a mixed order (hue, saturation, value, then hue again), and after each move check that the swatch's HSV matches the bars, within rounding.